When a guest starts the app, a sign-in reminder is scheduled for a day later. Tapping it should reliably open the main screen with the sign-in prompt. Today the reminder's intent names no specific screen, so it may not reach the right place.

AuthReminderUseCase stores the flag. When the user is a guest and AlarmPermissionChecker reports that exact alarms are allowed, it calls setExact for one day ahead. The intent it builds is Intent(ACTION_MAIN) limited to our package with the SHOW_AUTHORIZATION extra, but it has no component. Resolving it depends on which activities in the package match ACTION_MAIN. The intent has no launcher category either, so it probably does not reliably land on MainActivity. I could add CATEGORY_LAUNCHER, but that still leaves the target up to resolution. Naming MainActivity explicitly is direct and keeps the extra intact.

This needs an import of MainActivity from the client feature module, which I should check is a dependency this module may use. The test should not just count alarms. It should take the single scheduled alarm's operation, read the saved intent, and assert that its component class is MainActivity and that SHOW_AUTHORIZATION is true. The no-permission case still expects zero alarms.